When editing a contact, if call auto-reply is enabled with empty call reply text, the app warns about missing SMS content, and the reverse for SMS auto-reply. The warning should name the field that is actually empty so users know what to fill in.

In ContactEditActivity, both validation spots (the one near the top of the click handling and the later one) check reply_call against reply_call_content and reply_message against reply_sms_content, which is correct. But the dialog each branch opens is swapped. An empty call reply opens smsContentDialog, and an empty SMS reply opens callContentDialog. The conditions are fine, so the fix is only to swap the dialog IDs in both places. I don't need to rewrite the checks or merge them into one helper.

I still need to confirm that onCreateDialog maps each ID to the right message text. If the texts were also swapped there, fixing only here would just move the bug. A test should pin down the behaviour when only one of the two contents is empty. With call reply enabled and its content blank, the call-content dialog appears and saving stops. The same goes for SMS. When both are blank, the call check runs first, so the call dialog shows.